Calling stopLocationServices on LocationManager today only asks an already-connected service to stop tracking. It never unbinds or stops the location service, and before the binding completes it does nothing at all, so the service keeps running. Stopping should actually end tracking and shut the service down.

Right now startLocationServices starts the LocationService (startService or the foreground variant) and then calls bindService with BIND_AUTO_CREATE, ignoring the returned boolean. stopLocationServices just calls service?.stopTracking(). If onServiceConnected hasn't fired yet, service is null and nothing happens. Even when it is connected, the binding stays and the started service is never stopped, so it outlives the request to stop. I'll record bindService's result in a bound flag. On stop I call stopTracking if connected, unbind only when bound is true so I don't hit an unregistered-connection error, clear bound and service, and then call stopService with an explicit LocationService intent. Unbinding also cancels a binding that is still pending, which covers the early-stop case.

Unbinding alone won't do it, because the service was also explicitly started and has to be stopped explicitly. A test should check a few things. A stop before connection stops the service. Calling stop twice doesn't call unbindService a second time. After stopping, service is null.